Every settings listener reaches stored preferences through the awkward chain `prefs.prefs`: a field named `prefs` whose own storage member is also called `prefs`. It reads like a typo and makes the code harder to follow. The storage member of the local data manager should have a name that says what it is. Every caller in the settings screens needs to use that name consistently. Nothing users see should change. Sliders, switches and radio groups must keep writing the same keys with the same values, and the labels must show the same text.

In this slider listener, each branch of `onValueChange` takes `settingsActivity.prefs.prefs`, casts it to `SharedPreferences`, edits it, and applies one value. The branches write the high, rapid-change, day and night prolonged, and low thresholds as floats. The rapid-change duration is written as an int truncated with `toInt()`. Each branch then updates its label with the one-decimal "ммоль/л" format or the "мин" suffix. The confusion comes from the outer field on the activity and the inner storage member on the data manager sharing the name `prefs`.

I'm renaming the storage member on the data manager to `preferences` and updating the callers. I considered adding typed setters to the manager, or a small helper inside the listener to hide the cast. Either would spread the work into API design, and the goal here is only to make the name readable. So each call keeps the explicit `as SharedPreferences` cast and the `edit().putX(...).apply()` shape. Keys, value types, the truncation of the duration and the label formats all stay the same.

The same access appears in `RadioChangeListener`, `SwitchCheckListener` and `NotificationsSettingsActivity`, and they all move to `preferences` together. `GlucoseThresholdSliderListener` is heading toward `sharedPreferences` instead. I still need to check that this name actually exists on the type it reaches through, because otherwise it won't compile. Probably there are more callers elsewhere in the project, so I'll search for any remaining `.prefs.prefs`. The compiler will catch any I miss. A test should move each slider choice, 0 through 4 and the default, and check the stored key and value. For example, 12.9 on the duration slider should store 12 and show "12 мин", and 7.25 should show "7.3 ммоль/л", because `%.1f` rounds half up.